Turning the profiling switch off in the settings does not update the screen properly. The permission is revoked on the backend, but the profiling row keeps saying that consent is given. This happens because nothing stores the revoked state and the cached permission list still holds the old grant. After a revoke, the row should read that consent is not given and the switch should be off. The user needs to be able to trust what the settings show.

Today `revokePermissions` in `PermissionRepositoryImpl` only tracks the revoke event through `PermissionEventRunnable` with kind 0. Its own comment says the cached list is not touched. The grant path, by contrast, clears `cachedPermissions`. So any later read of permissions after a revoke can probably still return the stale granted response. On the settings side, the revoke branch of `SettingsRunnable` tracks the loss event and dismisses the logout dialog, but it never stores anything and never rebuilds the rows. The profiling row therefore keeps its old text.

I'll make both paths behave the same way. Kind 0 also nulls `cachedPermissions`, and the comments on the field, the runnable and `revokePermissions` are updated to say so. In `SettingsRunnable`, after dismissing the dialog, I store the revoked state with `meterRepository.setCookiesAccepted(false).blockingAwait()` and then call `buildSettingsItems()`. Blocking is acceptable there because the runnable is already a completion callback, and the rows must be rebuilt from the stored state. The test extends the existing grant scenario. It clicks the same switch again, settles until the row shows `settings_profiling_text` with `settings_profiling_off`, settles a few more rounds so a late rebuild cannot flip it back, and then asserts both the text and that the switch is unchecked.